The employee detail screen lets an employer clock an employee in and out and, when the employer has the unpaid-break option enabled, start and end the employee's break. Today only clock in and out are covered by a test, and the break path is untested. Break actions first check the device's location settings through Google Play services, which probably cannot answer in a JVM test. I want one test that walks an employee through clock in, break start, break end and clock out, and checks the stored time entries at each step, so regressions in the break flow are caught.

The current test opens employee 1 from the home list and waits for the "Clock In:" text. It then presses the clock-in and clock-out buttons through a small tap helper. That helper clicks and idles the main looper for one second, and the test then waits for the buttons to flip. It checks that the employee's first time entry becomes active and then inactive. The break buttons, button_fragmentEmployeeDetail_breakIn and button_fragmentEmployeeDetail_breakEnd, are never touched.

Two things stand in the way of driving breaks. First, the break buttons probably only show when the employer has ALLOW_RECORDING_OF_UNPAID_BREAKS set. So the test has to insert that row into employerOptions for employer 1 before the screen opens. Second, EmployeeDetailFragment calls LocationServices.getSettingsClient in four places before it acts, and asks it to check location settings. The break start path checks the fine location permission separately. Under Robolectric that Play services client probably never completes its task. The break request would then never reach the fake server.

I don't want to stub Play services statics inside the test. Instead, the fragment gets its settings client through EZFusedLocationManager.getSettingsClient, which gives me one seam that test setup can control. All four call sites change the same way: the two click handlers near the break buttons and the two deeper flows. One of those deeper flows already null-checks the client, so whatever the helper returns there still needs a look. The call sites that don't null-check would fail if the helper ever returned null. How the helper behaves under test still needs checking against its own code.

The permission and location state also has to be real enough. I grant ACCESS_FINE_LOCATION on the application's shadow and enable the GPS provider. I simulate a Location whose wall time and elapsed-realtime nanos are both current, so a freshness check won't throw the fix away. I'd rather drop the fixed one-second idle. A poll such as TimeClock_FragmentTest.until, which returns whether the condition came true, lets each step wait for visibility or enablement and assert on the result. That makes the tap helper unused, and the Looper and Duration imports go with it. I should still make sure no other test calls tap.

The test should pin down the whole cycle. Clocking in shows the break-in button, disables clock-in, and leaves the timeEntries row for employee 102 marked isActiveClockIn. Starting the break shows break-end and creates a BREAK entry with isActiveBreak true. Ending the break brings break-in back and clears isActiveBreak. Clocking out re-enables clock-in and clears isActiveClockIn. The later asserts read the same JsonObject they read earlier. That relies on the store updating rows in place, just as the existing entry check already does.

One edge to watch is the assertFalse on clockOut right after the screen loads. It still holds as a precondition before anything is tapped. The lookup of the break row by timeEntryType "BREAK" assumes the fake store has no other break rows. That holds for this fresh backend, but a shared fixture could break it. The test is renamed to say it covers the break as well, and the class comment is updated to match.